When no bcc recipients are configured, the mail utility should still send outgoing mail, such as the notification when an admin creates a distributor user, to the main recipient only. Today an empty or missing bcc setting can cause trouble before or during sending. Separately, the log lines for sent and failed mail drop the bcc value and print the recipient array unreadably. Both lines should show the recipients and the bcc list clearly.

Right now the send method builds its bcc array by calling split on bccEmailRecipients with no check first. If the property is unset and null, that throws a NullPointerException before the message is built. If it is an empty string, split returns an array holding one empty string, and that is probably then handed to the helper as a bcc address, which is likely to fail. I'll test for an empty value with StringUtils.isEmpty, which covers both null and "", and use an empty array in that case. A blank-but-whitespace value still goes through split; I'm not covering that here. The log statements are also wrong. The info line passes two arguments to a single placeholder, so the bcc never appears, and it calls toString on arrays, which prints an identity hash. The error line has the same mismatch. I'll add a bcc placeholder to both and pass the values straight to SLF4J.

The test should blank bccEmailRecipients on the real bean, unwrapping any proxy with AopTestUtils. It should then create a user and check that GreenMail receives a mail addressed to the new user. Afterwards it must put the original value back.